The Emby media source class does not build: when it restores its list of media streams from a Parcel, it cannot reach the stream type or its Parcel creator. Emby media sources, including their streams, should restore from a Parcel again, so that passing them between screens works.

Right now the parcel constructor of `EmbyMediaSource` reads a count. It then loops that many times and calls `EmbyMediaStream.CREATOR.createFromParcel(parcel)` for each entry. `EmbyMediaStream` lives in `app.emby`, and this file does not import it. `EmbyMediaStream` is probably `@Parcelize`-based. If so, its `CREATOR` is generated and cannot be referenced from Kotlin source, so the explicit `CREATOR` call fails even after I add the import.

One fix is to hand-write a companion `CREATOR` on `EmbyMediaStream`, but that duplicates what the plugin already generates. Instead I will import the type and get the creator through kotlinx.parcelize's `parcelableCreator<EmbyMediaStream>()`, which resolves the generated one.

A zero count still yields an empty list. The write side must emit each stream with `writeToParcel` in the same order, with no class-name prefix; that still needs a look. A test should round-trip a source with zero, one and several streams through a Parcel and assert that the result is equal to the original.